Some comments in SkippableVideoManager still name methods by old names, handleLoadFailure and resetAndRetry, after those methods were renamed elsewhere. Anyone tracing the load-failure and retry paths from the comments is led to names that no longer match. The comments should use the current names.

In SkippableVideoManager, two comments describe failure paths by method names that appear to be stale. The one above the delayed Handler says handleLoadFailure can be reached for a slot that has already reported. The one at the waterfall_cache_timeout parsing says a non-numeric value makes getInt throw, "which ends in resetAndRetry". The methods were probably renamed to onFailedToLoad and reportLoadFailure. SkippableVideoManager2's Javadoc is being corrected the same way, which points to a shared rename.

I am only updating the wording, so runtime behaviour does not change. The substance of each comment stays true: the timeout is still armed on every path, including after the catch, and getInt still throws on non-numeric input. Before I write the new names in, I need to confirm that getInt's exception really ends in reportLoadFailure and that onFailedToLoad is the method the timeout reaches. I should also search for any other comments or logs that still use the old names. No test is needed for comment text.